The chat menu still refers throughout to the old central game class: its screen size, icon set, key checks, chat-open flag, request sending, player id and several lookup tables. Most of the rest of the code now goes through the consolidated `Game` class, under that class's member names. So the chat menu is out of step with everything around it, and it will stop building once the old class is retired. The menu should work against the current game class while drawing, handling keys and offering context actions exactly as it does today.

The chat menu reaches into `GameMain` for almost everything. `paint` uses `screenWidth`, `screenHeight`, `iconSet` and `frameCounter`, which drives the blinking of unread tabs. `drawHighlightedText` draws the selected tab name. Key input goes through `isKeyPressed`, and screen switching uses `currentScreen`, `chatScreenOpen` and `setScreen`. The actions call `sendRequest` and `resetChatState`, compare against `player.id` and read `myId`. `buildActions` checks the `friends` and `privateBlocked` tables and the `allowWorldReply` and `allowTeamInvite` flags. Other classes such as `ScreenTask` and `Actor` are moving to `Game` at the same time, and `SkillMenu` already talks to `Game`. So this is the chat menu's share of retiring `GameMain`, not a change in behaviour.

The fix is to retarget each reference at the `Game` member that now carries the same role. Most names stay the same: `screenWidth`, `screenHeight`, `iconSet`, `currentScreen`, `replyMode`, `myId`, `refresh`, `resetChatState`, the two allow flags, and `player.guildName`. Others take `Game`'s names. `frameCounter` becomes `animTick`, `drawHighlightedText` becomes `drawTextShadowed`, and `isKeyPressed` becomes `checkKey`. `chatScreenOpen` becomes `chatOpen`, `setScreen` becomes `setScene`, `sendRequest` becomes `sendMessage`, and `player.id` becomes `player.charId`. I could keep a thin `GameMain` facade that forwards to `Game`, which would leave this file alone. But that keeps two names for the same state and only postpones the cleanup, and the sibling classes are being moved directly, so I'll do the same here.

Some mappings need more care than a rename. The friend check moves from `friends` to `npcTable`, and the private-reply check moves from `privateBlocked` to `itemTable`. Those names don't describe what the tables hold. I still need to confirm they are the same keyed-by-character-id tables, because a null lookup there decides whether "Добавить в друзья" and "Ответ в приват" appear. `drawTextShadowed` is also called from `Actor` with a different argument list, so I need to check that the overload matching this call site keeps its old meaning. Likewise `animTick` must be a long counter that advances per frame as before, or the `/ 5 % 2` blink rate changes.

The logic itself stays put. The overflow shift is still computed as `screenWidth - (tabIndex + 1) * tabWidth - 7`, and the up and down arrows still depend on `scrollOffset` and `hasMore`. The key chain still handles one key per call, with earlier keys winning. `openMessageScreen` still guards on the open flag, and the "Инфо" and team-invite actions still map own or negative senders to `code`. Request codes 87 and 40 and their payloads stay the same, and so do the notice strings. I'm also updating the comment that mentions `GameMain.replyMode`.

Beyond this file, anything else that still refers to `GameMain` has to move in the same sweep. I also need to confirm that `Game.setScene` with a null argument returns to the main menu the way `setScreen(null)` did. And `chatOpen` has to be the same flag that other code resets through `resetChatState`.

For tests, the aim is to show nothing moved. An unread tab should blink on the same cadence, and the "176 width, tab 4" overflow case should still leave the strip at x = 1. Pressing keys 4 or 9 should build the action popup. Pressing key 11 should open the chat screen only once. For a message from another player who is not in either table, the action list should include "Написать", "Добавить в друзья", "Ответ в приват" and "Инфо". It should omit the friend entry once that player's id is in the table. It should leave out all person actions for the player's own messages when `code` resolves to the player.